When a caller-ID ring comes from a customer who was added through a booking, the customer record has no address. Pressing Order on the incoming-call popup for such a caller should still open the phone order screen, with an empty address, rather than failing or doing nothing. Phone staff need to be able to take orders from these customers.

A customer saved the way a booking saves one has a brand, a first and last name, and a mobile number, but no address. The caller-ID flow probably looks up the caller's address before it starts PhoneOrderLanding. When there is no address, it probably breaks on a missing row or a null value. For callers who do have an address, the existing test already checks that the intent carries the order count and "5 Park Road,London" in CustomerAddress_Address. I still need to look at the lookup in the other code to find where the missing address is handled badly. The fix I want is to treat "no address" as an empty string, not to skip the order or make up a placeholder address.

The test inserts a customer through backend.insert on "Customers" using Backend.JSON, so that file needs the Backend import. It then chooses the USB caller-ID device, rings 07700900003, and clicks idOrderBtn. It should pin down two things: the started intent targets PhoneOrderLanding, and CustomerAddress_Address is exactly "" rather than null.